The one-time backup screen is hard to read and maintain. Its locals carry meaningless names like `stringExtra`, `s`, `str`, `i` and `c`, and the field holding the drawn pattern is called `extraText`. A reader cannot tell which integer is a layout mode, which is a target screen, or what a string holds. The pattern listeners in the lock and preview screens and the password activities have the same problem. Every name should say what it holds, and the two pattern fields should share one name, with no change in behaviour.

This activity reads a "checkVoicePass" extra into a local called `stringExtra`. It compares the extra's hash code and then the string itself to set an int `i` to 0 for "VoicePassword" or 1 for "BackupPassword", and that value picks which layouts to set up. In the navigation method, `s` copies `passType`, and another `i` becomes 0, 1 or 2 for PIN, pattern or voice before an intent is built. In the speech result, `str` is the top recognition result. In the other result branch, `stringExtra` holds "situation" and `c` is 0 for "get" or 1 for "set". The same name, `i`, means a layout mode in one method and a target screen in another. That is the real readability problem.

I'm renaming each variable after the thing it holds. The first extra becomes `checkVoicePass`, matching its key, and its index becomes `mode`. The navigation copy becomes `type` and its index `screen`. The speech string becomes `text`. The result extra becomes `situation` with `situationIndex`. The field `extraText` becomes `drawnPattern`, since it holds the output of `PatternLockUtils.patternToString` or an empty string after a reset. I'm keeping the hash-code-then-equals shape instead of rewriting it as a string switch. PatternPasswordActivity and PinPasswordActivity already switch on the situation string, so that would be tempting here. But rewriting the control flow goes beyond a rename, and keeping the structure makes it easy to confirm that every branch and constant is unchanged.

The field is package-visible and is written and read from OneTimeBackupPatternListener. That listener has to be updated in every place it assigns, null-checks, length-checks or compares the pattern, and its comment should stop naming the old field. PatternListener reads and writes `pendingValue` on its own activity in exactly the same role, so I'll rename that field to `drawnPattern` too. The two listeners will then read alike, and the owning activity's declaration has to change with it or it won't compile. I'll also give the `s` locals in the two password activities' result handlers the name `situation`. Preview2Activity's `JSON_STRING`, `df`, `df2` and the misspelled `formatteDate` get the same treatment there. I still need a project-wide search to make sure no other class reaches the old field names.

The edge cases here are about keeping behaviour exactly as it is. The check `!text.isEmpty() && text.length() != 0` is redundant, but the rename leaves it alone, so an empty recognition result still counts as neither a match nor a wrong attempt. The voice comparison stays `equalsIgnoreCase` against the stored "VoicePassword". The listener's `length() > 3` checks on the drawn and the saved pattern also keep their exact bounds. Any extra value other than the two names still leaves `mode` at -1, which in the unchanged lines leaves the layouts as inflated and `passType` null. Any other situation still leaves `situationIndex` at -1 and does nothing. The null handling of these extras is not something a rename should touch, and whether it needs work is a separate question.

I also have to be careful with the existing comments. They describe the mappings ("0 = voice password, 1 = backup password", "0 = PIN, 1 = pattern, 2 = voice"), so they have to keep matching the renamed variables. The listener comment that says "extraText holds the drawn pattern" should just describe the pattern itself now.

A test should pin down that nothing observable moves. Launching with "VoicePassword" and with "BackupPassword" should show the same layouts as before. Each of "PinPassword", "PatternPassword" and "VoicePassword" should still route to its own activity. A spoken result that differs only in case from the stored phrase should still navigate, and a different phrase should count one wrong attempt. A "set" result should store the question and answer before navigating, and "get" should navigate directly. A pattern of fewer than four dots should be rejected, and a matching pattern should navigate. For both listeners, the field should be reset to an empty string after a mismatch.